The dashboard crashes when it opens on the movie page. The initial tab selection asks the current page for its super-community status before the pager's pages exist. The app should start on the movie page without crashing, and the status check should still run on real tab switches.

In onTabSelected, the listener looks up the fragment by tab position through owner.mViewPagerAdapter.getItem. If that fragment is a TestMsbExploreFragment or a TestPodCastFindFragment, it launches a super-community status request on ioScope. The first selection fires while the dashboard is still being set up, before those pages have been created or attached. Working on such a page is probably what makes the status request crash. The owner already tracks mTabSelectedFirstTime. I'd rather gate both branches on that flag than add a null or attached check on the fragment, because a half-built fragment might still pass such a check. The flag states the real condition, which is that this is the first selection.

I need to confirm that mTabSelectedFirstTime is set and then cleared at the right moment elsewhere in the listener. If it never clears, later switches would silently skip the status fetch. I'll also update the comment about tab order. A UI test should sign in, land on TestMsbExploreFragment, idle for a while, and finish without crashing.